Logging out of the profile screen only forgets the session on the device, and the server-side session stays alive. Logging out should end the session on the server too. If that server call fails, the user should stay signed in and see the logout-failed state.

Right now exitFromApplication in ProfileViewModel only calls profileRepository.authManager.clearSession(). That drops the stored session, and the start gate restarts and routes back to sign-in. The server never hears about it, so the token would probably keep working there. I want to call ApiCallCoroutine().logout with the token store and stateHolder before clearSession, inside the same try. Then any failure other than cancellation goes to the existing catch, which clears isLoggingOut and sets logoutFailed, and the local session is left intact. Clearing the session first and notifying the server afterward would leave a stale server session whenever the network call fails. CancellationException is still rethrown. I will update the KDoc to describe the server step.

A test should log in, note the current token, trigger the logout action on the ProfileViewModel, and then check that the backend no longer has a session for that token and that the token store has moved on from it. I still need to confirm that ApiCallCoroutine has a logout call posting to session/logout.